On devices without mobile data, such as Wi-Fi-only tablets, the network broadcast receiver crashes when Wi-Fi is not connected, because it assumes mobile network info always exists. Such devices should simply be reported as having no mobile connection instead of crashing.

In `NetWorkBroadcast`, once Wi-Fi turns out not to be connected, the receiver sets the wifi info code to 3. It then asks `center.connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` and calls `getState()` on the result straight away. On hardware with no mobile radio that call returns null, so the receiver throws a NullPointerException inside `onReceive` whenever connectivity changes while Wi-Fi is not connected. The later comparisons against `State.CONNECTED` and `State.DISCONNECTED` already decide what code to report, so the cleanest repair is at the source of the state.

I keep the `NetworkInfo` in a local and treat null as `State.DISCONNECTED`. The existing disconnected branch then handles it, and I don't need a separate early return that would copy its logic. That needs the `android.net.NetworkInfo` import. Other places that call `getNetworkInfo(TYPE_MOBILE)` probably have the same problem and need a look. A test should feed in a null mobile network info and check that the receiver takes the disconnected path without throwing. It should also check that a connected mobile state still sets code 1.